In the tag management screen, both the add-tag and delete-tag requests build a JSON string in a local variable named `list1`, which says nothing about what it holds. I want that variable named after the `tagFeatureReqList` request key it fills, so the two request paths read clearly and stay easy to compare. Behaviour must not change.

In CLTagManageActivity, the add path and the delete path each build a list of parameter maps. The add path appends to `list`, and the delete path uses a fixed-size `Arrays.asList` holding one tag. Each path serializes its list with `JSON.toJSONString` into a local called `list1`. It is then put into `cmdParams` under "tagFeatureReqList". The name `list1` hints at a second list, but the value is really a String. The comment above the add path already calls it the JSON string sent under "tagFeatureReqList", so the code and the comment disagree on naming.

I will rename the local to `tagFeatureReqList` in both methods so it matches the map key. I considered inlining the `JSON.toJSONString` call into `put`, which would remove the variable altogether. I keep a named local because it leaves the serialized payload easy to inspect while debugging. The variable is local in both places, so nothing outside these methods is affected. The map key, the serialization and the callbacks stay the same, so request payloads should come out byte-for-byte unchanged. A test only needs to confirm that add and delete still send the same "tagFeatureReqList" string.